The Oracle DB access class carries small bits of dead weight. Both `getResult` overloads store the fetched object in a throwaway local before returning it. `prepare` calls `getStmt()` and ignores the result. Tidy these so the code reads cleanly, matching a wider cleanup across the client-proxy lookups.

In `OradbAccess`, both `getResult` variants call `rset.getObject` by column name or by index, assign the result to `obj`, and return it on the next line. The local adds nothing. `prepare` calls `setStmt(sqlStmt)`, then calls `getStmt()` and throws the result away, then clears `stmtExed`. I'm treating that call as a leftover. The one thing to check before dropping it is that `getStmt()` has no side effect such as building or caching a prepared statement, because then removing it would change behaviour. I still need to look at its body. If it does have a side effect, I'll keep the call and note why.

This is the same cleanup I'm doing in `POJOLookUP` and `EJBCallLookUP`: removing temp variables that are returned or thrown on the next line, and removing redundant casts. Behaviour should be unchanged. Existing tests for `getResult` and `prepare` followed by execute should pass as they are. A useful test would confirm that a statement prepared this way still executes and returns the same results.